List screens built on BaseActivity cannot reach the loading dialog or the network check through the names they expect. They need a loading dialog to show while a list loads, and a plain yes/no on whether a page may load when offline.

BaseActivity already builds a ProgressDialog named progressDialog, setting its message from R.string.loading. It also has checkNetwork, which from its use here returns a boolean, and a separate quiet check that reports connectivity without a message. The list screens are written against a field called loadingDialog and a method called canLoad, and neither exists. I don't want a second dialog, because two dialogs could both show or get out of step. So I'm adding loadingDialog as a second reference to the same object, assigned right after progressDialog's message is set. I'm also adding canLoad as a thin wrapper that returns checkNetwork's result.

One edge case is that loadingDialog is null until that setup code runs, just like progressDialog. I still need to confirm that checkNetwork really shows the offline message when it returns false, since canLoad's doc comment promises that. A test should show that loadingDialog and progressDialog are the same instance after setup. It should also show that canLoad matches checkNetwork's result both when connected and when offline.